The toast's styling type sits in a separate theme object, as `ToastTheme.ToastStyle` with defaults from `ToastTheme.ToastDefaults.styles()`. The other components keep their style types in a per-component defaults object. The toast should follow the same pattern, so callers find its style and defaults beside the component and the design-system API reads consistently.

Right now `AppToast` takes `style: ToastTheme.ToastStyle` with a default of `ToastTheme.ToastDefaults.styles()`, and the KDoc points readers to `ToastTheme.ToastStyle`. Other components are moving to a per-component defaults object with a nested `Styles` class and a `styles()` factory. Examples are `AppErrorPlaceholderDefaults.Styles`, `AppLocationItemShimmerDefaults.Styles` and `AppLoggedOutBottomSheetDefault.Styles`. The toast is out of step with them. I could keep `ToastTheme` and only alias it, but that leaves two names for one thing. It is cleaner to change the parameter type to `AppToastDefaults.Styles` and the default to `AppToastDefaults.styles()`, and to update both KDoc references so the doc links still resolve.

The parameter name `style` stays as it is, so named-argument call sites keep compiling. Anything that builds or references `ToastTheme.ToastStyle` directly still has to move to the new type, and that probably includes previews and other callers. `AppToastDefaults` must carry the same colours, shape, padding and spacing. `ToastTheme` can probably go once nothing references it. A preview or screenshot test should confirm the default-styled toast renders exactly as before.